The ringtone details contract still refers to the list package's old event type, RingtoneListEvent. The presenter and the list code now share a single renamed event type, so the contract has to match for the module to compile and for callers to subscribe to one consistent event stream.

Right now RingtoneDetailsContract imports RingtoneListEvent from the ringtones list package. Its Presenter interface extends PresenterView with View2 and RingtoneListEvent, and the javadoc names that type as the events published on start, stop and when videos are opened. The presenter implementation is moving its PublishSubject and its emitted events to RingtoneEvent in the same package. The RingtonesPresenter in the list package is also moving to that type. If the contract keeps the old generic parameter, the implementation no longer satisfies it.

The fix is to rename the event type in three places: the import, the generic type argument and the javadoc. The View2 type and the method set stay as they are. One caution is that a separate RingtoneEvent also exists under recyclers.model. I have to import the one from the list package so the wrong class is not picked. Anything that subscribes to this presenter's events probably needs the same update, and I should still look for those callers. A test should check that the start event arrives typed as the list package's RingtoneEvent.